The site-settings accessor the account date/time JSON adapter calls, `siteSettings()`, has been renamed to `getSiteSettings()`. The adapter has to follow the rename so it compiles again. Dates must still be shifted by the site's time-zone offset when read and written, with the behavior unchanged.

AccountDateTimeJsonAdapter reads site settings in both fromJson and toJson. It takes timeZoneOffset from them, falling back to 0 when there are no settings or no offset, and shifts the parsed or formatted date by that offset. The accessor on the injected service is now getSiteSettings(). The same get-prefixed rename is happening across the storage APIs, such as getLoginSettings, and putBooleanForKey replaces the put and putBoolean calls. Keeping a local alias named siteSettings() would only preserve the inconsistency, so I update both call sites directly.

Nothing else in the adapter changes. The comment about reading and writing using the same offset still matters, because both directions must keep calling the same accessor. A round-trip test should pin the behavior: parse then format with a nonzero offset and get the original string back, and with null settings apply no shift. Other callers of the old name probably need a look too.